On the saved recipes screen, the loading dialog can stack up or stay on screen for good. This happens when loading is shown more than once, or after the fragment is recreated, for example on rotation. Only one loading dialog should ever appear, and it should always dismiss when loading finishes.

Right now showLoading creates a new LoadingDialog and shows it under the tag "LoadingDialog" every time it is called. If it runs twice before dismissLoading, the first dialog's reference is overwritten and that dialog is orphaned. After a configuration change the FragmentManager restores the dialog fragment, but the new fragment instance has a null loadingDialog field. In that case dismissLoading does nothing and the restored dialog hangs around.

I'll make both functions fall back to childFragmentManager.findFragmentByTag with the same tag. showLoading reuses the existing instance if there is one and only creates and shows a new dialog when none is found. dismissLoading dismisses whichever instance it can find and then clears the field. I'm not tracking this with a boolean flag, because a flag would also be lost on recreation. The FragmentManager is the state that survives. One edge case: show() commits asynchronously, so two calls in a row may not find the first dialog by tag, but the cached field covers that case. A test should rotate the screen while loading and check that the dialog is dismissed and never duplicated.